Comparing an SNMPv3 notification profile in Snmpv3NotificationProfile throws a NullPointerException when the switch's profile has no user name but the other profile has a non-empty one. Both comparison checks should simply report a mismatch in that case, so callers get a result instead of a crash.

In both places the user-name condition is a chain of OR clauses. If switchProfile.getUserName() is null and profile.getUserName() is a non-empty string, the first two clauses are false, so evaluation reaches the third clause. That clause calls isEmpty() on the switch user name without a null guard and throws. The fourth clause already guards with a != null check, and the second clause's call on profile.getUserName() can only run when that value is non-null, because the first clause has already caught the both-null case. So the third clause is the only one that can fail.

The smallest fix is to put the same != null guard in front of the third clause in both methods. That keeps the clause order and the meaning for all non-null inputs. I could pull the shared user-name check into a helper, but a one-guard change keeps the risk low. A test should cover a switch user name that is null with a profile name like "admin" (expect false, no exception). It should also check that null/null, null/empty and empty/null still match.